The view extension `bindRecyclerAdapter` has a misleading name. Its job is probably registering a view for skin/theme handling, not binding a recycler adapter. Readers of the adapters and binding classes get the wrong idea. Give it a name that says what it does, with behaviour left exactly the same.

In `BaseRecyclerAdapter`, when a holder has `TYPE_LOADING`, I find the view with id `R.id.hc`, pass it to `bindRecyclerAdapter`, and then call `triggerLoadMore()`. Many binding classes also call `ViewExtensionsKt.bindRecyclerAdapter(view, flag, adapter)`, often with `true` and a null adapter. A call that takes a null adapter is clearly not binding one. From how it is used, its real purpose is probably registering the view for skinning. So I rename it rather than change its signature or split it. The single-argument call here implies defaults for the other two parameters, and those should stay as they are.

A rename is only safe if every caller moves with it. That means the extension's declaration, this import, and each binding class calling it through `ViewExtensionsKt`. Any layout binding attribute that points at the old name still needs a look. A test should confirm that binding the loading row still registers that view and still fires the load-more callback each time it is bound.